The startup activity is hard to read and maintain. It launches pages with bare numeric IDs (900004, 800000, 600001) instead of the named page definitions the UI manager library already has. It also carries misleading or meaningless names: a `fileWindow` flag that actually decides whether the main navigator opens, `timer1`/`task1`, `loadAppUpdateInfo2`, `paramString2`-style WebView callback parameters, `arg0`-style pager parameters, and throwaway locals like `ss` and `json1`. I want the file cleaned up so intent is obvious from the names, with no change in startup, push, share, H5 or login behaviour.

Right now the activity routes through `PbUIManager.execUICommand` with hard-coded integers. 900004 opens the H5 native page with a `url` extra, 800000 is assigned to `uiPageId` during initialisation as the loading page, and 600001 is used three times: from `launchMainCommand`, for scheme-router notifications, and for share URLs. None of these literals say what they are, and if the page IDs are ever renumbered in the UI manager, this file silently goes stale. The `PbUIPageDef` class in the uimanager package is the natural source. I'll import it and use `PBPAGE_ID_H5_NATIVE`, `PBPAGE_ID_LOADING` and `PBPAGE_ID_FIRST_NAVIGATOR`. Before relying on them I still need to confirm that those constants really hold 900004, 800000 and 600001. Otherwise the "pure rename" quietly sends users to different pages.

The boolean on `proceedToMain` and `launchMainCommand` is called `fileWindow`, but all it does is choose between running the first-navigator command and calling `finish()`. The push path (`fromYunNotice`) forces it true so the notification isn't dropped. Calling it `openMain` matches what it does. The logic stays identical: the early return on `handleLaunchIntent()`, the intent reuse for push, and the true/false branches.

The remaining renames are mechanical. `timer1`/`task1` in `requestNativeData` become `timer`/`task`, and the 10000 ms timeout and the `isNativeDone` fallback stay as they are. `loadAppUpdateInfo2` becomes `loadAppUpdateInfo`. It's private, so the only caller to update is the one in `batNativeCallback`. I should also check that no other method in the class already has that name with the same signature. The `MyWebChromeClient` overrides get their conventional parameter names: `view`, `url`, `message`, `result` and `newProgress`. The pager listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll inline `ss` into the `loadUrl` call, rename the parsed auth JSON from `json1` to `authData`, and let `getNoNetworkMessage` return its literal directly.

One spot needs more care. In the handler's status-1 branch, the local `modeId` holds `data.getInt("moduleId")` and is compared against 90000. I plan to use `moduleId` there instead. That name is probably an existing field reachable from the handler, so this turns a fresh local into an assignment to shared state. I need to look at where that field is declared and who else reads it. If other code depends on its value, overwriting it on every status-1 message could change behaviour. In that case a renamed local is the safer choice. If it's free to hold the last received module ID, the assignment is fine, and the 90000 comparison with its -1100/-1101 handling reads the same value either way.

A few edge cases come with the renames. Renaming the WebChromeClient parameters to `view` shadows nothing that matters, because the inner `onClick(View view)` methods of the anonymous listeners declare their own `view`. The outer parameter isn't used inside them, so there is no conflict there. Renaming `paramJsResult` to `result` keeps it `final`, as the anonymous listeners require. In the auth-data branch, `int result` is declared later in the same block, in a different method from the JS callbacks, so no clash arises.

Testing is mostly regression. A cold start should reach the first navigator. A launch from a push notice should open the main page rather than finish. A scheme share URL should arrive as `SHARE_URL`. The H5 URL path should open the native H5 page. The native-data timeout should still fire after ten seconds and trigger the update check. A unit-level assertion that the three `PbUIPageDef` constants equal the former literals would lock in the intended mapping.